When a coupon fails to apply in the coupon bottom sheet, the message shows the raw exception text, so network failures like timeouts or no connection leak technical wording to users. Errors should show the same friendly, consistent messages used elsewhere in the app.

The bottom sheet watches the coupon result. On RequestResult.Success it dismisses. On RequestResult.Error it puts result.exception.message into the message view, and only when that is null does it fall back to "This coupon can't be applied". So for an IOException, timeout or HTTP failure, the user sees whatever text the low-level library attached. I could special-case exception types here, but the project already has, or is gaining, a shared NetworkUtils helper. Sending the exception through NetworkUtils.getErrorMessage(context, exception) keeps the wording in one place and lets it resolve localized strings through the context.

Some edge cases still need a look. The context can be null if the fragment is detached, so I need to confirm the helper takes a nullable Context and still returns something. Server-side coupon errors, such as an expired or invalid code, should probably still show their specific message rather than a generic one. I also need to check how the helper handles an exception with no message, since the current code covers that with its fixed fallback text. A test should feed in a connectivity exception and a server-message exception and check which text each one shows.